The share button in the complaint grid adapter spells out `android.content.Intent` in full for the action and extras, while the rest of the code uses the short `Intent` name. This inconsistency adds noise. The code should read uniformly, and sharing should behave exactly as it does now.

In the `imgShare` click listener, the code declares `Intent myIntent` by its short name and builds it with `new Intent(android.content.Intent.ACTION_SEND)`. It then passes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`, also fully qualified. Since the declared type already resolves to `android.content.Intent` through an import, the qualification is redundant. I'll use the plain `Intent` for the constants. The behaviour stays the same: an `ACTION_SEND` intent of type "text/plain" carrying the subject built from `getRechargeid()` and the body of operator, balance and date details, started through `mContext.startActivity`.

I'm doing the same tidy-up in `OneFragment`, where `android.app.AlertDialog` is written out in full for the builder and the dialog. That case needs more care. The short `AlertDialog` name must resolve to the same class the qualified name did. If the file imports a support or AndroidX `AlertDialog`, the dialog would quietly change, so I still need to check that import. There is nothing new to test. A quick check that tapping share still opens the chooser with the same subject and text, and that the fragment dialog still shows, is enough.